The codebase carries its own two-value holder, ItemPair2, and uses it wherever a pair of values travels together. In this file that means the switch rows in the cache/storage settings screen, which pass the current value and its toggle callback as one argument. This duplicates the standard pair type from the Kotlin standard library and keeps callers on a private variant. The wanted outcome: every pair in the project uses the standard library type, so one consistent pair type is used everywhere, while the settings screen behaves exactly as before.

Right now CacheStorageContent builds two switch rows. Each row passes LongHashes.settingItem a freshly constructed ItemPair2 that holds the boxed boolean state and the remembered Callback1 toggle. The remaining arguments are the title, the description, false, false, null, the composer, 0 and 92. The pair is only built and handed on here, never read, so in this file the work is to replace the type at both construction sites. That means adding the kotlin.Pair import, constructing Pair with the same two arguments in the same order, and updating the comment above the first call so it no longer names ItemPair2. Everything else in the call stays as it is.

The switch cannot happen in one file alone. LongHashes.settingItem and any other consumer have to accept kotlin.Pair, otherwise the argument type breaks. Places that read fields directly, such as .first and .second in ChartRenderer, RegexMatchIterator, LambdaBlock and ActionContentLambda, must switch to getFirst() and getSecond(). Fields, constructor parameters and casts such as the ones in SuspendResultContinuation and ComposeArgsLambda also change type. I'll check that nothing still depends on ItemPair2-specific behaviour such as equals, toString or destructuring. A test should confirm that each switch row still shows its state and that toggling invokes the matching callback with the new value.